The three-way toggle in the reader (MooSwitch3) refers to its layout, its background drawables and its text colours by hard-coded integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. Several other views and dialogs have the same problem. The switch should reference its resources by name. It must keep exactly the same look for every selection state, including when the right button is hidden, so that it stays readable and survives resource changes.

Right now the constructor inflates layout 2131493001 and sets background 2131231088 on the root. updateView picks each button's background from literal drawable numbers depending on status. For the left button, status 0 selects it. For the right button, status 1 selects it. The middle button is selected at status 2, and its drawable also depends on whether R.id.button_right is visible: if the right button is hidden, the middle button takes the right end's drawables. Text colour is 2131100021 for the selected button and 2131100022 for the other two. The same method already uses R.id.button_right, so the class can resolve R. That makes the raw numbers inconsistent as well as fragile.

The work is a careful one-to-one mapping from each number to its named resource. The layout becomes moo_switch3 and the root background becomes moo_switch. The left pair maps 2131231090 to moo_switch_left_1 and 2131231089 to moo_switch_left_0. The right pair maps 2131231094 to moo_switch_right_1 and 2131231093 to moo_switch_right_0. The middle pair maps 2131231092 to moo_switch_middle_1 and 2131231091 to moo_switch_middle_0. The colours map to R.color.c21 and R.color.c22. I have to be careful with the hidden-right-button branch. There the middle button reuses the same numbers as the right button, so it must get the identical right_1 or right_0 names and not the middle ones. Swapping _0 and _1 anywhere would invert the selected look without any compile error.

I keep the logic untouched and substitute names only. The status encoding stays as it is, with 0 for left, 1 for right and 2 for middle. The visibility check on the right button and the typed-array handling also stay. Restructuring updateView at the same time would make it harder to confirm the substitution is exact. The other files doing the same cleanup need an import of com.bratatro.mooreader.R where it is missing. This class probably already has one, since it uses R.id.button_right, but I should confirm that it compiles.

A test should inflate the switch and drive it through status 0, 1 and 2, both with the right button visible and with it hidden. For each case it should check the resolved resource names of each button's background and the text colours. Pinning names rather than numbers keeps the test stable and confirms the new mapping matches the old behaviour.